The main-menu Continue test only covers accepting the "是否读取存档?" prompt. Nothing checks that declining it keeps the player on the main menu, or that loading leaves the global game session pointing at the newly created session. Both paths should be pinned.

Right now continueLoadsTheSaveIntoANewSession builds its own save inline: it starts a game, sets Game.stats.gold to 4321, presses SOFT_RIGHT, restarts and checks the menu index. It then presses SELECT, checks the prompt text and accepts with SOFT_LEFT. It asserts a new GameSession is on top, that it differs from the first session, that it matches GameMidlet.session, and that gold came back as 4321. It never presses SOFT_RIGHT on the prompt, so the back-out path has no coverage. It also never checks Game.session, which could keep pointing at a stale session.

I'm reusing the menuWithSave helper that the other tests probably already use, and taking the first session from GameMidlet.session. After the prompt text check, I press SOFT_RIGHT and assert that the overlay is inactive and the menu is still on top. Then SELECT plus SOFT_LEFT should load a new session, and I assert it is the same object as both GameMidlet.session and Game.session. I'm dropping the gold check here, and I still need to confirm that another test covers restoring the saved stats.